On the challenges list, rejecting or cancelling a challenge can remove the wrong row, or crash, when the list changes between the tap and the server's reply, for example after a refresh, a load-more or another removal. A reply that arrives after the user has left the screen can also crash the app. When a refresh returns no challenges, the old rows stay on screen, the empty message never appears, and paging can stay stuck. The list should drop exactly the challenge the user acted on, ignore late replies safely, and show the empty state when the server has nothing.

In `rejectChallengeRequest` and `cancelChallengeRequest`, the click position is used twice. It is read once up front to get `arrangeMatchId`. It is used again inside the async success callback, where `data.removeAt(position)` runs. The code comments even describe this as removing "by the index captured when it was clicked, not by id". Between the tap and the response, the adapter's `data` can be replaced or shifted by a pull-to-refresh, a load-more, or a second reject or cancel finishing first. When that happens the stale index points at a different challenge, or past the end of the list and throws. Both callbacks also call `checkIsListBlank()` unconditionally, so a reply that lands after the fragment is detached can probably touch views or resources that are no longer there.

I plan to capture the `ChallengesKt` object itself at click time and call `data.remove(challenge)` in the callback. That is removal by item, not by index. If the item is already gone, for instance because a refresh rebuilt the list, `remove` does nothing and nothing else gets deleted. Matching on `arrangeMatchId` would also work. The item reference is simpler, though, and it is exactly what the user tapped. It depends on how `ChallengesKt` defines equality. If it is a data class, a structurally equal duplicate would match, which is still the same challenge. I'll wrap `checkIsListBlank()` in an `isAdded` check. The adapter update itself is harmless without a fragment. The comments need rewording so they describe item-based removal.

The second problem is in the load callback. When `jsonArray` is null or has length 0, the code currently does nothing at all. The comment says so: rows, empty view and both flags stay as they were. On a refresh this leaves stale rows on screen. The flags are never reset either, and if `loadingData` was set when the request went out, further loads are probably blocked. I'll add an else branch that handles three things. On `isRefresh` it clears `dataSet` and the adapter's `data`, then notifies. In all cases it resets `loadmore = true` and `loadingData = false`. When `dataSet` ends up empty it calls `emptyViewVisibility(true, getString(R.string.error_book_ground))`. That reuses the string the rest of the file appears to use for this state. The lists are only cleared on refresh, because an empty page during load-more should keep the rows already shown. I clear both lists because I'm not sure whether they share a reference, and clearing both is harmless either way.

The existing code after the branch, which hides the load-more button at the end, stays as it is. The header comment on that branch should now describe the new behaviour.

Tests should cover four cases. First, tap reject on row N, then shift the list before the response arrives, and the same challenge must still be the one removed. Second, a response that arrives after a refresh has dropped the item must remove nothing and must not crash. Third, a response after the fragment is detached must not crash. Fourth, a refresh that returns an empty array must clear the rows, show the empty view and allow a later load. Load-more with an empty page must leave the existing rows in place.